The search-mode history screens do not fit the rest of the project. The browsing-history list, the recently-closed list, the search-history list and the per-day URL list all refer to their data models and to their layouts, strings and dimensions by names that differ from the ones the rest of the codebase uses. Until this is fixed the adapters cannot be built alongside their callers and models, and the history screens are blocked. All four adapters should use the same model and resource names as everything around them. Nothing the user sees should change.

BrowsingHistoryAdapter shows one section per history group and ends with either a "more" button or a loading row. It keeps its data as a public `List<HistoryGroup>`, which it takes in the constructor and exposes through `setItems` and `getItems`. `onBindViewHolder` reads a `HistoryGroup` out of that list for each section. Every resource lookup goes through a `ResourceIds` class. The empty view's title and "not recorded" description come from `ResourceIds.string.ts_search_mode_empty_title`, `ts_search_mode_browsing_history` and `ts_search_mode_empty_desc_not_record`. The four layouts inflated in `onCreateViewHolder` are `ts_search_mode_empty`, `ts_search_mode_section`, `more_progress_button` and `ts_search_mode_loading`.

The trouble is the naming, not the logic. The group model these adapters should use is `HistoryDateGroup`, and resources are reached through the usual `R` class, not through `ResourceIds`. While this file imports the old names it will not agree with the nested URL adapter or with whatever fills the list. The same mismatch runs through the sibling adapters in this screen. RecentlyClosedAdapter needs `ClosedTab` in place of `Tab2`. SearchHistoryAdapter needs `SearchItem` in place of `SearchHistoryItem`. RecentUrlAdapter needs `HistoryItem` in place of `UrlItem` and `HistoryDateGroup` in place of `HistoryGroup`. All of them also need `R` in place of `ResourceIds`. I will do these together, because a half-renamed set of adapters will not compile against each other.

I will rename the types directly and not add a shim, such as a `HistoryGroup` subclass of the new type or a `ResourceIds` class that forwards to `R`. Java has no type alias, so any bridge leaves two names for one concept. A forwarding resource class would also need updating every time a resource is added. The resource names stay the same and only the owning class changes. The lookups should therefore resolve to the same layouts and strings as before, as long as those resources exist under `R` with these names. That still needs checking for all three resource kinds: `string`, `layout` and `dimen`.

Because `items`, the constructor, `setItems` and `getItems` are all public, their signature change reaches callers. Any code that builds a `List<HistoryGroup>` and passes it in, or reads `getItems()` back, needs the new element type. Probably the fragment or coordinator that owns these adapters, and the code that calls back through `UrlActionListener.onItemAction`, which now takes a `HistoryDateGroup` and a `HistoryItem`. The listener contracts on the other adapters keep their action strings. RecentlyClosedAdapter sends "" for a plain tap and "remove" for deletion. SearchHistoryAdapter sends "click" and "remove". Only the item types in those interfaces change.

Several edge cases should come through untouched because their code stays as it is. In the empty view, `showEmpty` still chooses between the description, which gets `emptyClickListener`, and the plain title, which gets no listener. Only the most recently inflated `MoreProgressButton` is kept in `moreButton`. `setItems` still calls `notifyDataSetChanged`. `getItems` still returns the same list reference. The group timestamp is still treated as milliseconds for `Date(long)`. `getItemCount` is outside this work, and one of its branches returns `items.size() + 1`. I also need to make sure `HistoryDateGroup` still provides whatever `SectionViewHolder` reads from the model, since the bind code after the timestamp comment uses its accessors.

Testing is mostly about building the project and checking that behaviour is the same. A unit test should create the adapter with a small `List<HistoryDateGroup>`, confirm `getItems` returns that exact list, and confirm `setItems` replaces it. A view-level test should check that the empty row shows the description text when `showEmpty` is true and the title otherwise, and that each view type inflates without a missing-resource error. The same empty-state and listener-action checks apply to the other three adapters after their renames.